After a file is picked in the document chooser, the app should turn the returned Uri into a local file path. This must work for plain file Uris, MediaStore rows and documents from the system picker, and give null when no local file exists. The picked file can then be used.

In onActivityResult, ChooseDocumentActivity checks for RESULT_OK and request code 111. It logs the picked Uri, asks PathUtils.getPath for a path, and logs that path. I want a resolver in com.calbevel.media that states plainly which Uri shapes it handles, and I want the activity to call it in place of PathUtils. The new FilePathResolver returns the path directly for file Uris and null for anything that is not a content Uri. For document Uris it handles three cases. External storage gives a path only for the "primary" volume. Downloads covers both a "raw:" id and a numeric id, and returns null on a bad number. Media documents map image, video or audio to their MediaStore table, with other types going to Files. Any other Uri falls back to reading the _data column.

I could copy the stream into a cache file, but this caller only logs the path, so a plain lookup is enough. Any other PathUtils callers in the project still need a look. A test should check that a null Uri, an unknown scheme, a non-primary volume and a non-numeric download id all give null, and that the raw: and primary cases give the expected paths.